The screen tests have no shared way to open the main launcher on a particular menu screen or to read what a list is displaying. Each test would have to repeat the activity setup, the menu click and the row-by-row text extraction. We want a short, common way to do both, so that tests for tasks, team, history and notifications can assert on the rows shown.

The abstract BackendTest base class already has a helper that idles the main looper and sleeps while waiting for a condition, and one that returns the current fragment of an AppCompatActivity. It has nothing that starts MainActivity or moves it to a screen. The new screen tests all do the same two things: launch MainActivity, select a menu item such as R.id.action_team or R.id.action_history, and then compare the text of one view across every visible row. I am putting both into the base class as open(menuItemId) and rows(list, textViewId). open sets the activity up with Robolectric, clicks the menu item through its shadow, and idles the main looper once so the fragment transaction has run before the caller looks up views.

rows works on a plain ViewGroup and walks its children, so the same helper covers both RecyclerView and ListView. It only sees rows that are attached as children, which is why callers first wait until the child count reaches the expected number. It casts the found view to TextView and will fail if the id does not exist in a row. The tests should then pin down the exact row texts in order, and also check that the error view appears when the backend returns no data.